The park-news tab in the main screen has two faults. If the user switches tabs before the news request returns, the late answer still acts on the tab's list and views after they have gone, and the app should leave the home tab untouched. If the server returns no news at all, the loading HUD stays up and should close.

Today ParkTrendFragment's fetch adds the returned datalist to parkTrends on the background thread, then calls afterGetData on the UI thread. afterGetData dismisses the HUD and, when parkTrends is non-null, notifies myAdapter and stops swipeRefreshLayout. If the tab was left, the views are probably gone but parkTrends may still be set, so the late answer touches a dead swipeRefreshLayout. When the server sends nothing, the request ends in QkResultNullException, which only prints a stack trace. afterGetData never runs, so StatusHUD is never dismissed.

I move the addAll into afterGetData so that list changes happen on the UI thread. I guard that block on swipeRefreshLayout as well as parkTrends. For the null-result case I call afterGetData with an empty ArrayList, so the HUD closes by the same path. The test holds the server lock while switching to tab 1 and back to tab 0, so the answer arrives after the tab is gone. It then loads an empty "news" array, opens tab 1 again, waits until the latest dialog is no longer showing, and checks that park_trend_rv has no children.